The map's text label marker shows only its dark box, with no readable text in it. The label should show its text in white on the dark box, so that whoever views the map can read what the label says, not just see where it sits.

The map test already checks the label marker, the third marker: its latitude and its 90° rotation. Nothing checks what its icon looks like, so an empty box passes. The label icon is probably a bitmap built in code: a dark rectangle with text drawn over it. The text most likely never lands in the box. The paint colour, the text baseline, the size measured before drawing, or drawing outside the bitmap's bounds could each cause that, so the drawing code needs a look. I would rather fix how the text is placed and coloured inside the box than replace the bitmap with a view-based marker. That keeps the rotation and position logic as they are.

The test should pin down the pixels themselves. I will take the icon's bitmap, count the pixels that equal Color.WHITE exactly, and require more than 20. Anti-aliased edges are not pure white, so the glyph bodies must be large and solid enough to clear that count. The box itself must stay non-white, or the check means nothing.